In the swipe-end handling, the local that holds the absolute horizontal drag distance is named `swipeDistance`, while its partner is `verticalDistance`. The name hides which axis it measures, so the threshold-and-dominance check is harder to read. Rename it to reflect the horizontal axis, with no change in behaviour.

Right now `invoke` reads the drag offset from `dragState`. It stores the absolute x component as `swipeDistance` and the absolute y component as `verticalDistance`. A horizontal swipe is accepted only when the x value is strictly greater than `threshold` and strictly greater than the vertical value. The comment already says a diagonal with equal x and y counts as vertical. Because the names are not parallel, the condition reads as if "swipe" were a distinct quantity, when it is just the horizontal leg. Naming it `horizontalDistance` pairs it with `verticalDistance` and makes the dominance comparison obvious.

This is a pure rename of a local variable. Its scope is this method, so nothing else should need updating. The strict comparisons, the sign check on the x offset that picks between right and left, and the null-tolerant callbacks all stay as they are. Existing tests should pass unchanged. If any are missing, they should pin down that equal x and y produces no horizontal callback, and that a distance exactly at the threshold is ignored.